Network cancellation in ActionHandler still goes through the in-house CancellableJob type. The networking layer is moving to Retrofit, so the object being cancelled is now a Retrofit call. When variant 11 fires, the in-flight Retrofit request should be cancelled directly.

Today ActionHandler's invoke handles two error-driven branches. In each, the Throwable argument is not used to decide anything. Variant 11 casts target to CancellableJob and calls cancel(), and every other variant casts it to CancellationTokenSource. Other code is moving off the custom NetworkCall/ResponseAdapter pair onto retrofit2.Call and CallAdapter. CancelableFuture now wraps a Call and cancels it when the future is cancelled with interruption. So the target handed to variant 11 is probably a Retrofit Call now, and the old cast would throw ClassCastException.

I swap the CancellableJob import for retrofit2.Call and cast to Call in both branches. I also update the comment to say it cancels a Retrofit call. I don't add an adapter that wraps Call in the old job type, because that would keep alive a type the rest of the migration is dropping. The default CancellationTokenSource path stays the same. I still need to look at where ActionHandler is constructed with variant 11 to confirm that a Call is what gets passed. A test should check that variant 11 calls cancel() on a Call, and that the other variants still cancel a CancellationTokenSource.